ScrollListBinding is pointed at the wrong layout resource. Its inflate and bind paths all target R.layout.scroll_list, and its class comment names that layout too. The binding should instead front R.layout.frag_home_search_siku_project, and its doc comment should say so. Several sibling bindings have the same kind of mismatch and need the same correction. This matters because the cast to ScrollListBinding only holds while the layout passed in is the one that really maps to this binding. A mismatch can fail at runtime.

Today ScrollListBinding passes R.layout.scroll_list in three places. Two are calls to ViewDataBinding.inflateInternal: the parentless one with null and false, and the overload that takes root and attachToRoot. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. Each result is cast to ScrollListBinding. The field set declared here, which probably includes a RecyclerViewLayout given the import, has to match the layout that is actually inflated. The layout this binding belongs with is frag_home_search_siku_project, so I retarget all three calls and the class Javadoc. Leaving one call on scroll_list would let inflate and bind disagree, and that is worse than either choice alone.

I am not renaming the class. Callers refer to ScrollListBinding by name, so I only change the resource id it wraps. The comment about a parentless root dropping its layout_ attributes stays as it is, because it still holds. Other bindings need the same treatment in the same change: ImageTextBinding4, OrdinaryListBinding, SearchEditBinding, CouponItemBinding and RecyclerShapeBinding2. Some of their inline comments still mention the old layout names, and I should check that frag_home_search_siku_project exists and declares matching view ids. A test should inflate ScrollListBinding through each entry point and assert that the cast succeeds and the root comes from frag_home_search_siku_project.